A repeating alarm set for certain weekdays sometimes fires on the wrong day. When none of the chosen days comes later this week, it lands exactly one week from today instead of on the first chosen day. The alarm should fire on the next day the user actually picked.

In the day-search loop in AlarmHelper, the last element of daysSet has an else-if branch. When that last day fails the earlier checks, it adds 7 days to `now`, sets the hour and minute, and marks `found`. So today's weekday one week ahead wins, whatever days were chosen. Take today as Wednesday (4) with days "1,2". No listed day is ahead, and the last iteration jumps to next Wednesday. Because `found` is always set by the end of the loop, the `!found` fallback, which wraps to `daysSet[0]`, probably never runs for a non-empty list.

Patching the jump into a computed offset would repeat the fallback's work, so I'm deleting the branch and letting the fallback handle it. Its offset, 7 - _now + daysSet[0], also covers a listed day that is today but whose time has passed. If today is the only listed day, that offset is exactly 7, so the one-week case still comes out right. I'll widen the fallback comment to cover that case. Tests should pin down both wrap cases: Wednesday with "1,2" firing Sunday, and today-only with the time gone firing in 7 days.